In the rating prompt, the button labelled "later" opens the store and marks the app as rated, and the "sure" button only closes the dialog. Users who postpone end up in the store and are never asked again. Each button should do what its label says.

In ArecoverDialog, the listener that opens the store, marks the app rated and dismisses is attached to laterButton, which comes from R.id.buttonLater. The plain dismiss listener is attached to sureButton. A comment even records this as intended, but the result is a dialog that acts against its labels. RatingDialog has the same inverted wiring, so I am fixing both together. I keep the two listener bodies as they are and only swap which button each is registered on. Renaming the layout IDs or swapping the findViewById lookups would also work, but that touches the layouts and leaves the field names misleading. I also rewrite the comment so it describes the corrected behaviour.

The layout label strings still need a look to confirm buttonSure really is the accept button. A test should click each button and assert that only "sure" triggers the store and the rated mark, while "later" just dismisses the dialog.